The screen's onResume sets up the status and navigation bars through a class named h_2 whose methods (m0, i, J, L, d0, B) say nothing about what they do. Other activities use it the same way. It should use the ImmersionBar library's own named calls so the bar setup is readable and maintainable, with the same appearance.

Right now onResume calls h_2.m0(this) and then i(true), J(true), L with com.kwad.sdk.R.color.white, d0 with 2131034215, and finally B(). That sequence probably maps onto ImmersionBar's with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep every argument as it is, including the raw id 2131034215 and the kwad white, so nothing visible changes. I'll need to confirm the library is on the classpath, though that is probably true. I could move all of this into one shared helper in BaseActivity, but the screens differ. SelectDressActivity skips keyboardEnable, and some screens pass different colours. So a line-for-line swap in each activity is the safer choice.

The same swap applies to ReceivePraise, ChapterChallenge, PresentRecord, PaintingWorkList, Feedback, PresentRank, SelectDress, UserSearch, UserGift and any other callers. A check should confirm three things on resume: the status bar colour still matches, the navigation bar is still white, and the soft keyboard still pushes content up.